The splash screen still drives its action button through the old enable and disable calls, which no longer match how the custom loading button is meant to be controlled. Splash should use the button's current loading calls so the activity builds and runs, opens with the action button visible, and still blocks duplicate update-check or registration requests while one is running.

Splash toggles `binding.actionButton`, a `CustomButtonLoading`, in four places. `showProgress` and `showShortToast` turn it back on. `onClick` turns it off before dispatching on `clickAction`, which goes to `presenter.checkUpdate()` in the first state. The non-emulator branch also turns it off, resets `clickAction` to `firstState` and calls `performClick()`. The button's control surface probably now consists of `beginLoading` and `endLoading`, so I am replacing each call one for one. The enable sites become `beginLoading` and the disable sites become `endLoading`. Each site keeps its position and order, and nothing else in the flow changes.

What I still need to check in `CustomButtonLoading` is which of the two calls actually blocks presses. The comment in `onClick` says the button stays disabled until `showProgress` or `showShortToast` re-enables it, and that guard against a duplicate request has to hold after the rename. If the naming reads backwards, the comment needs fixing too. A test should launch the app and confirm that the application is an `AppController`, the launched activity is `Splash`, and `R.id.actionButton` is visible and shown.